The GeeTest risk-verification flow does not report back cleanly to callers. When the captcha check passes, success should reach the caller through the risk-verify callback's verify-success method. When fetching GeeTest data returns a response with no data, the caller should get a clear failure rather than a null. Failures from either the fetch or the check should carry the same account-level error codes used elsewhere in the SDK, so hosts can handle them consistently.

In GeeTestManager, once checkSmartCaptcha succeeds with the same ticket the challenge came from, the code calls callback.onSuccess(). The risk-verify callback interface, IRiskVerifyCallback, declares onVerifySuccess, onFailed and onClose. So that call has to become onVerifySuccess. Further down, the geetest-data fetch passes response.data straight into callback.onSuccess even when it is null. Both the fetch and the check also forward it.code from the raw error in onError. That code is probably not always the account-level code hosts expect. Other sign-in code already maps errors through toAccountNetException, so I map both onError branches the same way and keep the existing message text.

For the null-data case I return early from subscribeNext with callback.onFailed(-20003, "Unknown Error"), so the caller's failure path runs instead of a null going downstream. A null check inside the caller would be an alternative, but it would spread the same guard to every consumer. Handling it at the network boundary keeps the callback contract non-null. I still need to confirm that -20003 doesn't clash with codes in InternalErrorCode, and that every implementer of the risk callback now provides onVerifySuccess. Tests should pin down four things: a passing check reaches onVerifySuccess, a response with null data gives onFailed with -20003, and each error path reports the code from toAccountNetException rather than the raw one.